A server answer that is not a usable holiday list, such as an error status or a body that cannot be read, should always show the data error dialog. Today the two places that parse answers handle this separately and unevenly, and no test pins it down.

Both the repository callback and SortContext's onResponse open the response with try-with-resources, check isSuccessful, post R.string.error_data on failure, and parse the body into a JSONArray. Each declares throws IOException, so a failure while reading the body escapes the callback instead of reaching the errors LiveData. SortContext also catches RuntimeException while the repository catches only JSONException, so the two behave differently. I want one shared static helper on HolidayRepository, answer(response). It closes the response, throws an IOException naming the HTTP code for a non-success status, and otherwise returns the parsed array. Each callback then catches IOException and JSONException and posts error_data, and onResponse no longer needs the throws clause. Throwing for a bad status keeps one error path rather than an early return in each caller.

The test points HolidayRepository.baseUrl at an unknown path on the test server, so the answer is probably a non-success status. It then picks a date and waits for an AlertDialog whose message equals the error_data string.